The station sheet on the map has no test showing how it presents a station that is out of service or one with no bikes left. A guest should see "Station not in service" and no dock count for a closed station. For an empty station the sheet should show zero bikes, its real dock count, and no out-of-service notice. These cases are easy to break without anyone noticing.

MapJobsTest already drives the guest map and the bottom sheet with helpers such as guestMap, station, tapMap, point, sheetOpen, label and text. So I can add one test that taps two fixture stations in a row and checks the sheet each time. I pick station "82" as the out-of-service case and "368" as the empty one. I wait until the sheet is open and its label matches the station's name. Then I look for "Station not in service" inside bottom_sheet_container and check that station_dock_count is hidden.

For the empty station, I compare bike and dock counts against "0" and the fixture's docks_available, not a hard-coded number. I also assert that the out-of-service text has gone. That catches state carried over from the previous station when the sheet is reused. A tap only works once stations are drawn on the map. In FavoritesJobsTest, guestMap now waits for that, so this file's guestMap probably needs the same wait, which I still need to check.